Level setup code passes bare integers for collectable types and route types, for example setCollectableType(1) and setRouteType(0). A reader cannot tell what these numbers mean without opening the unit and Route classes, and a typo would go unnoticed. The levels should state their intent by name, with the same behaviour as today.

Right now Level_008 sets the key and the exit to collectable type 1 and gives the scissor's two-stop route type 0. Level_009, 011, 013, 014, 016, 017, 019, 026 and 032 repeat the same magic numbers. I read 1 as the emerald key type that links a key to its exit, and 0 as the looping route. I'll replace every use with named constants, KeyCollect.COLLECT_EMERALD and Route.ROUTE_TYPE_LOOP, and add the KeyCollect import to each level. I'll also reword comments that mention "collectable type 1".

I have to confirm the constants hold exactly 1 and 0 so no level changes behaviour. Key and exit must keep matching types, or the exit will never open. I'd rather use int constants than an enum, because an enum would mean changing the setters and every caller. Any remaining levels that still pass literals need the same treatment. A test should check that the constants equal the old values and that a key still unlocks the exit of the same type.